In the push receiver test, the check that an opened notification starts the app only while the main screen is not shown reads its preferences through an application context that is captured once, when the test class loads. The test framework probably builds a fresh application for every test, so that captured context can be stale, or not ready at load time. The preference assertions may then look at a different application than the one the receiver writes to. That makes the outcome depend on test order. The test should always check the application that the current test is actually running against.

The test class holds a static final `APP` context set from `RuntimeEnvironment.getApplication()` when the class is initialised. `openedNotificationStartsTheAppOnlyWhileMainIsNotShown` passes `APP` to `SharepreferecesUtils.getSharedPreferences` and `UserSharedpreferences.getTaskPush` to check the "index" value and the task-push flag. Everything else already asks `RuntimeEnvironment.getApplication()` fresh each time. That includes the `push` helper, which delivers through `JPushInterface.deliver`, and every `shadowOf(...)` call. The receiver therefore works on the current test's application, while the assertions may read preferences from an earlier one. Because the application is probably reset between tests, a value written by the receiver could be missed, or a value left by a previous test could leak in.

I will drop the static field and fetch the application inside the test, after `loginAs`, into a local `Application app`. The same object then serves the started-activity checks and the preference checks. Within one test the application should not change, so one lookup is enough. I am not adding a per-test setup field: a local variable in the only test that needs it is the smallest fix, and it keeps the test obviously tied to the current environment. The `Context` import becomes unused and is replaced by `android.app.Application`. The long `shadowOf(...)` expression for the `SplashActivity` assertion also gets short enough to fit on one line.

Before I remove `APP`, I still need to check that no other test in this class uses it, or the class will not compile. The test's meaning stays the same. Opening a type 1 notification while main is shown starts nothing, leaves "index" empty and sets task-push. After pausing main, type 3 starts nothing. Type 1 then starts `SplashActivity`, sets "index" to "dky_4" and clears task-push. What changes is that these expectations are now checked against the right application whatever the test order.